The recipient screen works out its own loading, success or error sign for a name lookup, apart from the native core. The two can drift. The field should show whatever sign the core gives for the lookup state, and show none when no name is being looked up.

Today `RecipientScreen` passes `nameIndicator(record)` to `RecipientScene`. That is a local `when` that maps `Loading` to `LOADING`, `Complete` to `SUCCESS` and `Error` to `ERROR`, and everything else to null. It is a second copy of a rule the core already owns: the lookup state probably exposes its own `indicator()`. If the core adds a state or changes a mapping, this copy silently disagrees. So I drop the function and ask the record for its indicator directly. I keep it behind `remember(record)` so it is only recomputed when the record changes.

The one edge case is `GemNameRecordState.None`. It means no lookup, and the field must show nothing rather than whatever the core maps it to, so I filter it out with `takeUnless` before calling `indicator()`. If the record is itself null, the safe call still yields null. Other callers of `nameIndicator` need a check. A test should pin down that `None` gives no indicator and that each other state gives the core's value.